The feedback screen's code is hard to follow because its names are unclear or misspelled. The two background tasks are called Connection and Connection2, which tells a reader nothing about which one loads the form and which one submits answers. The setup method is misspelled "componenets". The posting helper is "post1" and takes a "CustomURL" parameter. Locals such as "InsideMostLayer", "splitFormate" and "sendData1" are unclear. I want these renamed so the code reads clearly. Behaviour must not change at all: same requests, same parsing, same rating handling.

The activity has two AsyncTask inner classes. Connection posts to get_feedback.php, fills feedBackData and sendData, and on a "true" result calls componenets() to build the RecyclerView. Connection2 is started from the submit handler once the rating string has been assembled. The names say nothing about those two roles, and the doc comment on count has to talk about "Connection" in a way that only makes sense if you already know which task it means. So I am renaming the load task FormConnection and the submit task SendConnection. Those names match what each one does, and the count comment then reads naturally.

The other renames are cleanup of the same kind. componenets becomes components. post1 becomes post, and its CustomURL parameter becomes url. The method is the only posting helper I use in this activity, so the "1" tells a reader nothing. I will check the rest of the project for any other method named post in BaseActivity or nearby, in case an override or overload clash appears. Inside the adapter, the split result InsideMostLayer becomes entries. That matches the existing comment about "[#]"-separated entries. splitFormate becomes idAndLabel, since each entry is "id[-]label" and the code reads index 1 as the label. sendData1 appears in both rating listeners and becomes item. That also stops it looking like a second copy of the sendData field.

I considered going further and splitting the tasks into separate files, or replacing AsyncTask. Both would change lifecycle and threading, which is out of scope. A pure rename keeps every behaviour the same: the request parameters, the "fail" sentinel from the posting helper, the "[#]" and "[-]" split patterns, the int cast of the rating, and the smiles[grade] lookup. I am also not touching the comments that describe known fragility, such as indexing [1] without the "[-]" separator, or the grade needing indices up to 5. The wording there still holds after the rename.

All of these are members of this one activity, and all but post1 are private or package-private. Connection is package-private and post1 is public, so I should search the project for outside references before renaming. Probably there are none, but it needs a look. The call sites inside the class are the ones that must change: the onCreate-style setup that starts the load task, the submit handler that starts the send task, onPostExecute calling components(), and FormConnection calling post(...). Every use of the old local names is inside the loop body and the two listeners.

One subtle point: the count comment says row n must line up with sendData entry n, and that the load task resets count to 0 before each load. Renaming changes neither the ordering nor the reset. I only update the comment text to name FormConnection. If the reset lives somewhere other than doInBackground, the comment would still be accurate about who does it, as long as it is in that task.

There is no behaviour to test beyond compilation. A quick manual pass is enough: open the feedback screen, check that the categories load and the rating rows show their labels, move a few ratings and confirm the smiles update, then submit. The server should receive the same rating string as before. If an instrumentation test exists for this screen, it should still pass unchanged, since no strings or resources change.